The namespace-loading class for the API routes core has a static initializer and a `load()` method cluttered with redundant nested brace blocks and inconsistent indentation. That makes the control flow harder to read and review than it should be. I want this class tidied so its structure is plain to follow, with behaviour, ordering and error handling exactly as they are now.

The static initializer calls `__init0()` inside its own bare block. A second bare block then pushes the namespace and class loader through `Compiler.pushNSandLoader`, runs `load()` in a try, and pops thread bindings in a finally. Inside `load()`, the try body is wrapped in an extra pair of braces, which closes as `} }` before the catch. None of these extra blocks declare locals or change scope, so they add only noise. I will flatten them and move the indentation to a steady one-space step. The sequence stays the same: `in-ns` on `const__1`, then the loading function, then the namespace registration guarded by `const__1` not equal to `const__2` inside `LockingTransaction.runInTransaction`, then the final fn call.

I am deliberately not reordering calls or touching the `rethrow` catch, because class-init order matters here. Bindings must still be popped even when `load()` throws, and the try/finally keeps that. There is no functional change, so no new test logic is needed. A check that the class still loads and the namespace registers, and that `__init0()` runs before `load()`, is enough to confirm nothing shifted.